Several names in the ticket-number screen mislead the reader. The horizontal recycler view that holds complaint images is called as if it were a list of results. The method that starts the province list request is called as if it sent some generic HTTP request. The same kind of misnaming appears elsewhere in the app, such as buttons named for actions they do not perform. Rename these so each name says what the thing is or does, and leave behaviour unchanged, so the code is easier to follow.

In this screen the field resultList is bound to R.id.complain_image_recyclerView. It gets a horizontal LinearLayoutManager and a ComplainImageAdapter, and then it is hidden with View.GONE. Nothing about it is a result list; it is an image strip, so I'll call it imageRecycler. The method sendHttpRequest builds a ProvinceListRequest, starts it and sets state to provinceState, and the province_button click calls it. Its own doc comment says it starts the chain at the province list, so fetchProvinces matches what it does. Other classes also have a sendHttpRequest that does something quite different, such as the device-code generator in AppHomePage, which makes the shared name especially confusing.

This is a pure rename inside the class. Both members are private, so no outside caller should break. I still need to search the file for every use of resultList and sendHttpRequest so that none is missed and the code compiles. The view IDs stay as they are. The XML layouts may carry similarly loose names, but renaming IDs would touch layout files and more call sites, so I'm keeping this to Java identifiers. The sibling renames in ComplainList, StagePreviewActivity and AppHomePage follow the same rule.

A test has little to check beyond behaviour staying the same. Tapping the province button should still issue the province list request and move into the province state. The image recycler should still start hidden, with its horizontal layout and its adapter attached. A build plus a quick manual run of the province dialog flow should be enough.